The long-press helper in EditorTest sends its touches straight to the given view at a fixed corner point. That skips whatever actually sits on screen at that spot, so tests cannot show what a real finger would hit. Presses should land in the view's middle and go through the window normally, just as a user's touch does.

Right now press hands a down and an up MotionEvent directly to view.dispatchTouchEvent at (5, 5). That point is in the view's own coordinates. Sending the events straight to the view skips the window's hierarchy. Anything drawn on top, such as an overlay or a sibling covering it, never gets a chance to take the touch. So a test can pass even when a real user's finger would land somewhere else. The corner point is also close to the edge, where padding or a neighbour may sit.

I'll find the view's window location with getLocationInWindow and aim at its centre using getWidth and getHeight. Then I'll send both events to getRootView(), so normal hit-testing picks the receiver. Both events must use the same x and y, so the press stays still and counts as a long press rather than a move. The idle time between down and up stays as it is. I'll update the doc comment to say the touch reaches whatever shows at that place. Callers that relied on the old direct dispatch probably need a look to confirm nothing covers their target.